The widgets draw their text through several different font-style types and resource lookups. TextWidget, ButtonWidget, DataLabel, SpriteWidget and ImplicitChoice each use their own class or method name for what is really the same job. That makes the UI code hard to follow and hard to change. Text widgets should all go through one consistent text-style type and API, and look and behave exactly as they do today.

TextWidget gets a BitmapFont from ResourceManager.getFont(style, 0, variant). It sizes itself with measureWidth and getLineHeight. In paint it calls drawWrapped, which hands back a new scroll offset kept for the next paint, when wrapText is set, and plain draw otherwise. When the widget is not visible in the tree it picks variant 1 instead of 0. Other widgets do the same work through TileSet, FontManager, getFontAlt and a `font` field. Each spells it differently.

I'm moving TextWidget onto the shared TextLayout type, which ImplicitChoice already uses. The lookup becomes getTextColor, the size comes from getHeight, and the draws become drawScrolling and drawAligned. I keep the call shapes and arguments the same rather than adding adapters, so the switch is mechanical and the behaviour does not change. That covers the scrollOffset round-trip, the align value of 6, the visible-in-tree variant choice and the null checks on fr and text. ButtonWidget, DataLabel, SpriteWidget and ImplicitChoice have to move in the same step, and so do the ResourceManager accessors. The listener callback rename to handleEvent probably touches every ClickListener implementer, and that still needs a check. A test should confirm that a TextWidget's width and height still equal the measured text width and line height. It should also confirm that the wrapped paint path still carries the returned scroll offset into the next paint.